The ad ID fields on AdRow are named adColumn0, adColumn8, adColumn29 and so on, so callers cannot tell which placement they load. Rename them after the server keys they hold (fb_inter2, admob_inter, …), so the interstitial fallback chain and the tests read correctly.

Today AdResponseListener copies each server key into a numbered static field. For example, "fb_inter2" goes into AdRow.adColumn29 and "fb_inter1" into adColumn10. The interstitial chain then reads those numbers. In SecondaryInterstitialListener.onError, the tertiary InterstitialAd is built from AdRow.adColumn29, and the comment there repeats the number. Nobody can check that the third step really uses the fb_inter2 placement without cross-referencing the parser. The fix is a pure rename. Each field takes a camel-case form of its JSON key: adColumn29 becomes fbInter2, adColumn10 becomes fbInter1, adColumn8 becomes fbInter, and adColumn1 becomes admobInter. I am not adding a lookup map or accessor methods. The values stay the same and nothing is re-ordered, so behaviour must not change.

Every reader has to move together. That includes this listener and its comment, PrimaryInterstitialListener, AdController, the banner and native holders, and the tests that assign or assert these fields. Any other code that still uses the old numbered names also needs a look. The existing tests should still pin the mapping: fbInter2 holds "fb-inter2-id", and blanking fbInter and fbInter1 still pushes the chain to the tertiary.